Screens decide whether to show the "network problem" message using a second utility, NetworkUtil2, whose two checks (isNetworkAvailable and isNetworkConnected) are used inconsistently across activities and fragments. Connectivity checks should go through the single NetworkUtil helper, so every error screen judges "offline" the same way.

Right now YInterestedActivity picks its error text and icon by calling NetworkUtil2.isNetworkAvailable. Elsewhere some screens call NetworkUtil2.isNetworkConnected, for example YStuHaveBuyActivity, YDoExActivity, MyAddressActivity and YQuesListFragment, while others call isNetworkAvailable. Two helpers with two similar-sounding methods let the offline-versus-load-failure decision drift between screens. I am consolidating on NetworkUtil.isNetworkAvailable. I choose it over keeping NetworkUtil2 because NetworkUtil is probably the project's primary utility, and having a single method name removes the question of which check to use.

In this file the change is only the import and the one call. The branch still sets the same message, the drawable is still R.mipmap.net, and the null guard that comes before it stays as it is. Every other caller has to switch in the same way. Whether NetworkUtil2 can then be deleted depends on any remaining references, which I still need to check. NetworkUtil.isNetworkAvailable may treat an edge case such as a connecting network differently from the old methods. That needs a look, and a test should pin down that the offline message appears when there is no active network and the load-failure text appears otherwise.